The shared loading dialog on BaseActivity is exposed under the name `sessionHelper`. That name suggests session handling, not a progress spinner, so call sites such as the cloud database restore screen are misleading to read. The field should be named for what it is, and every activity should use that name.

BaseActivity declares a public LoadingDialog field called sessionHelper and builds it in onCreate from the activity context. In RestoreCloudDatabaseActivity I show this dialog before calling driveManager.listDriveFiles(). I dismiss it in both the success listener, which adds the returned files to the adapter, and the failure listener, which shows a toast. The behaviour is fine. The problem is only the name, which makes a reader think some session object is involved.

I'm renaming the field in BaseActivity to loadingDialog and updating the three uses here. I'm not adding an alias or a wrapper method, because a second name for the same thing would keep the confusion alive. Since the field is public and inherited, other activities probably reference sessionHelper too. Every one of them has to switch over or the build breaks, so a search across the project is needed. Nothing changes at runtime: the dialog is still shown, then dismissed on success and on failure.